When I open an existing mode in AddModes to edit it and save without touching every switch, the switches I left alone do not keep the mode's stored values. Editing one setting should leave the others as they were. Saving the app list from this screen should also use the same serializer and JSON format as the other screens.

When AddModes loads an existing mode, it fills toggleStates with the mode's values (false where a setting is off) and sets each switch's checked state. The toggles array is what gets saved, but it is probably only written from the switch listener. The code notes that setChecked does not call that listener, so any switch the user never flips keeps whatever toggles held before. My fix is to refresh toggles from toggleStates with toArray right after toggleStates is updated. That way untouched switches carry the mode's values, and real user flips still go through the listener. Calling each listener by hand would also work, but it would bring in side effects that are not wanted during set-up.

The apps preference is written through an AppListSerializer whose field and method are named a and a(). GameBoosterShortcut imports one from a different package. I am moving every screen, including EditModes for the modes list, to one class in booster.app.game.speed.enhancer.advanced.data.json. In that class the list fields are apps and modes, and the methods are toJson and toJsonModes, producing the format that MainActivity's parsers read. A test should pin down that editing a mode and changing one switch keeps the other settings, and that the saved apps string can be parsed back.